The action sheet fragments read their theme style from `R.styleable.ActionSheet` using bare positions 0 to 11. Each of them carries a comment warning that these numbers must match the attribute order in that styleable. This affects the time sheet, thermometer sheet, hour timer sheet, `ActionSheet2` and others. If the styleable is reordered, or an attribute is added in the middle, colours, drawables and dimensions silently land in the wrong fields. Style reading should stay correct however the styleable is arranged. The fields should keep the values they get today, and the fragile ordering warning should no longer be needed.

Right now `readAttributes` obtains a `TypedArray` for `R.styleable.ActionSheet` with `R.attr.actionSheetStyle` and pulls values out by literal index. Positions 0 to 5 are drawables, each applied only when non-null. Positions 6 and 7 are colours, 8 to 10 are dimensions truncated to int, and 11 is read with `getDimensionPixelSize`. `getButtonBackground` in the nested `Attributes` class repeats the trick: when `buttonBackground` is a `StateListDrawable`, it re-obtains the array and calls `getDrawable(3)`. The Javadoc on `readAttributes` admits the weakness outright: the indexes must match the styleable's attribute order. Nothing enforces that, so a reordering in the resource would compile fine and show up only as a wrongly styled sheet.

The resource compiler already generates a named index constant for each attribute in the styleable, such as `R.styleable.ActionSheet_as00Background` and `R.styleable.ActionSheet_as03MiddleBackground`. Using those constants ties each read to the attribute itself rather than to its position. I could instead keep the literals and add an assertion or a test that checks the order, but that keeps the fragility and only detects it. The named constants remove the dependency entirely, and the generated constants for `as00` to `as11` should resolve to the same slots the literals pointed at today. So behaviour should not change. I also keep every call site's type intact: `getDrawable`, `getColor`, `getDimension` with its int cast, and `getDimensionPixelSize` for `cornerRadius`.

I keep each field paired with the attribute its old index pointed to. The constant names do not always read naturally against the fields they feed. For example, `as08Padding` feeds `topMargin`, `as09Margin` feeds `dividerHeight`, and `as11TextSize` feeds `cornerRadius`. Why they are named this way is unclear. Remapping here would change visible styling, so I leave those pairings alone and note that the naming deserves a separate look. The same applies to the drawable slots: `as02TopBackground` goes to `otherButtonBackground` and `as05OtherBackground` goes to `topBackground`, exactly as indices 2 and 5 did.

With the constants in place, the Javadoc's warning about positional order is obsolete. I drop it and keep the note that missing values fall back to the `Attributes` defaults. The comment in `getButtonBackground` that says "index 3" also needs rewording. The same edit applies across the sibling fragments that share this pattern, including the thermometer, hour timer and `ActionSheet2` sheets, plus any others that read the styleable by number. I still need to search the project for any remaining literal reads against `R.styleable.ActionSheet`.

A test should apply a theme that sets each of the twelve attributes to a distinct value, then check that each `Attributes` field receives the expected one. That pins the current pairing. It should also confirm that an unset drawable leaves the default in place, and that a `StateListDrawable` button background is re-fetched from the middle-background attribute. Ideally the same assertions still pass if the `declare-styleable` entries are reordered, which is the property this work is meant to guarantee.